While writing a comment on a post, the products a user tags are not kept anywhere. The comment composer cannot look up which products are tagged for a given post. The selection should be held in memory, per post, so the composer can read it back while the comment is still being written.

CommentLocalDataSourceImpl already keeps in-memory maps keyed by postId for the draft comment state, such as temporaryTargetComments. It has nothing for product tags. CommentRepository needs to store the selected products for a post and later return them as ProductTagUIModel. So the local source gets a matching map, temporaryProductTags, from postId to List<Product>, with a getter and a setter. This follows the existing pattern and avoids a new store. The getter returns null when nothing was ever set, and the repository maps the result with a null-safe map, so callers can tell "no selection yet" apart from an empty list.

A set replaces the whole list for that post. The CommentLocalDataSource interface must declare both methods, and the repository interface and implementation gain the update and get calls that delegate to them. One open point: clearTemporaryTargetComment clears only target comments and does not touch tags. Whether tags should be cleared with the rest of the draft state needs a look. A test should check that set then get round-trips for one postId, that other postIds stay unaffected, and that get returns null before any set.